The activity's setup code is cluttered with explicit casts on every findViewById call: the toolbar, drawer layout, navigation view, text view, all thirty-five grid buttons, and the ad banner, plus the drawer lookups in the back-press and navigation-item handlers. With the current support library and compile SDK, findViewById is generic, so these casts are redundant, show up as lint warnings, and make the long button block harder to read. Please remove the redundant casting throughout the activity without changing behaviour, and keep the nearby explanatory comments accurate.

Right now onCreate looks up each view with findViewById and casts the result explicitly: Toolbar, DrawerLayout, NavigationView, TextView, a Button for every one of the thirty-five column/row fields, and AdView for the banner. onBackPressed and onNavigationItemSelected each look up the drawer again with a DrawerLayout cast. Every one of these casts is redundant once findViewById is generic. The return type is then inferred from the assignment target, so the cast adds noise without adding any check.

The need is mostly readability and lint hygiene. The button block is a wall of near-identical lines, and the repeated "(Button)" makes it harder to spot a wrong id or a wrong field. Dropping the casts shortens every line, and the compiler still infers the right type from the declared field or local.

I could introduce a helper, or an array of ids driving a loop, to collapse the button assignments. The fields are named individually and are probably referenced one by one elsewhere in this large class, so restructuring them would touch far more code than the task asks for. I'm keeping the one-assignment-per-field layout and only removing the cast. I'm also leaving the lifecycle handling for the AdView and the drawer toggle wiring alone.

One thing does need care. The comment above the button assignments says a view of another type fails "at the cast". Without an explicit cast, the generic method still inserts a checked cast at the assignment. So a mismatched view type in activity_main still throws a ClassCastException, but conceptually it now happens at the assignment. I'll reword that comment to say "the assignment" so it stays true. The other half of the comment is unchanged and still holds: a missing id makes findViewById return null, which then fails at setOnClickListener. Null-returning behaviour does not change. The surrounding comments about the toggle, the single banner request, the back-press drawer logic, and closing the drawer for every navigation item describe code whose behaviour stays the same, so they stay as is.

This relies on the generic signature of findViewById, which arrived with API 26 and the matching AppCompat. I should probably confirm that the compileSdkVersion and support library in the build configuration are at least that new. If they aren't, the uncasted assignments won't compile. No other source file needs to change for this, and the layout ids stay the same.

For testing there's nothing behavioural to pin down beyond what already exists. A compile is the main gate, since inference either works or fails. A smoke instrumentation test that launches the activity would confirm that every button, the toolbar, the navigation view and the ad view still resolve to the expected types without a ClassCastException. It should also open and close the drawer through the toggle and with back. Tapping a navigation item should still close the drawer and return true.